The device home page popup tests cover D4, D8 and D9, but nothing checks D5. D5 is the OTA upgrade mark. When a loaded device reports a newer firmware version than the one it runs, the device tab should show an update mark. Tapping it should open the upgrade dialog and request the upgrade notes for that product and version pair. The dialog should then show those notes. A regression test for this flow is wanted so the mark, the request and the notes shown to users cannot break unnoticed.

This test class already drives the device tab over a fake backend. It uses backend.answer to stub responses, deviceTab() to open the tab, dialog(tab, name) to find a shown dialog fragment, and waitSent to inspect outgoing requests. D4, D8 and D9 each have a case here, but D5 has none. I'll add a test and update the class doc comment to list D5 as well.

The setup stubs /iot/device/app/page with one device record that has productMode "M1", version "V1.0" and newVersion "V2.0". That difference should make ota_update_icon visible. Because the device list loads asynchronously, I'll wait on the icon's visibility with waitFor rather than asserting it right away. I also stub /iot/device/app/getOtaUpgradeByVersion to return an upgradeDescribe string.

After clicking the icon, I expect a dialog tagged "OtaUpdateDialog". The request body is the important contract, so I'll assert it exactly: productMode, versionNo set to the new version, and currentVersionNo set to the current one. An exact string match also pins the key order the app sends, which is stricter than a contains check. That fits here because the backend's field names are the point.

Last, the notes are checked through the texts helper on the dialog's decor view, with a wait, because they arrive after the request. This needs the texts import. I assume it collects every visible TextView string under a view, though that is worth confirming.